The callback type that popups, adapters and query threads use to report results back to their callers is named `TwoIntFilter`. That name describes its argument shape, not its role as a listener, which makes call sites hard to read. These classes should accept a callback type whose name reads as a listener, without changing what gets reported.

Right now `LessonManagerChooseTypePopupWindow` stores a `TwoIntFilter` in `mFilter`, and its constructor takes one. Its doc comment says closing is the only event reported through `mFilter`, as the pair (mDissmissType, openType). The same type is threaded through many other classes: `ManagersAdapter` and the query threads (`QuerySchoolThread`, `QueryLessonCanOrderThread`, `QueryCollectionsThread`, `QueryTeacherContactInfoThread`, `QueryRecommendTeachersThread`, and both `QueryLessonTypeThread` classes). Each keeps it as `mFilter` and calls back into it.

I'm switching the import, the field type and the constructor parameter to `FilterListener` in every one of these classes. I'm not adding an adapter or keeping both types side by side. A one-for-one swap keeps each class's behaviour and calling convention the same, and the popup's doc comment still holds. The caveat is that this only compiles if `FilterListener` declares the callback method these classes already invoke, with the same two-int signature. I need to confirm that.

Every caller that passes an implementation into these constructors must also implement the new type. Those are probably activities and fragments beyond this set of classes, and I'll check them one by one. No behaviour changes, so a clean build is the main check.

A useful test opens the popup and dismisses it. It should confirm the listener still receives the echoed openType.